The "my answers" platform fragment calls loading-view and adapter methods that do not match the current API: `showSuccess`, `clearList`, `setList` and `appendList`. It needs to use the current names so it compiles again and shows answered questions correctly, both on the first page and when more pages load.

Right now, once data arrives, the success callback calls `loadingView.showSuccess()`. In `showQaData`, the first-page branch calls `adapter.clearList()` followed by `adapter.setList(...)`, and the later-page branch calls `adapter.appendList(...)`. The neighbouring fragments are moving to `showContent` on the loading view. The answer adapter in the sibling code calls `clearData` and `addData` even for appending, so this adapter's API is probably `clearData`/`addData` and not the list-style names. I still need to check the adapter class to confirm that `addData` appends and does not replace. If it appends, clearing and then adding on page one behaves like the old set.

I keep the existing guard that only resets when `qaList` is non-empty, so an empty refresh does not wipe the existing list. Other call sites of the old loading-view names probably need the same rename. A test should confirm two things: page one replaces earlier items, and later pages append without duplicates.